EditTextBox, the full-screen editable text box, still expects a TextInputListener. Screens that open it for input, such as SubscriptionScreen and MainMenuForm, implement SelectionListener. EditTextBox should accept that same listener type so these screens can receive its result.

Today EditTextBox imports TextInputListener, keeps the caller in a field of that type, and takes it as the first parameter of show, next to actionCode, title, constraints, maxSize, approveText, emptyMessage and initialText. The other screens now build on BaseForm, and several of them (SubscriptionScreen, MainMenuForm) implement SelectionListener. So EditTextBox is the piece whose listener type does not fit. The simplest fix is to change the field, the import and the parameter of show to SelectionListener. I keep the rest of the show signature as it is, so the calling code still lines up.

What still needs a look is the callback in commandAction. Whatever method it calls on the listener has to exist on SelectionListener with matching arguments, probably the actionCode and the entered text. The emptyMessage path should stay as it is. Every caller of show must now pass a SelectionListener. A test should confirm that approving the text reaches the listener with the right actionCode.